The lesson block entity exposes its stored fields through getters named getText0 through getText8. These names say nothing about what each one returns, even though the underlying fields are the text block, block type, next left and right blocks, left and right button names, lesson number, special signal and text to check. Every call site has to know which number means which field, and that is error-prone when passing them positionally to the block parser. The getters should be named after the fields they return, and every caller should be updated. Runtime behaviour must not change.

BlockEntity is a Realm object whose fields already have meaningful names: textBlock, blockType, nextLeftBlock, nextRightBlock, nextLeftButtonName, nextRightButtonName, lessonNumber, specialSignal and textToCheck. Their public getters are getText0 through getText8, except getBlockName, which is already named properly. In the chat fragment, three places build a message list by calling BlockParser.parse with getText0, getText1, getBlockName, then getText2 through getText8. That ordering only reads correctly if you already know the numbering. getText6 is especially misleading because it returns an int lessonNumber while the name suggests text.

The problem is purely readability and maintainability. The cost is highest at the parse call sites, which pass ten positional arguments. A swapped pair of String getters would still compile, and nobody would spot it in review. Naming each getter after its field makes the argument list self-describing. The reader can then check it against the parameter order of BlockParser.parse. Since the next blocks and button names come in left and right pairs, having "left" and "right" in the names is where the clarity pays off most.

I am going to rename the getters rather than add named ones beside the old ones. Keeping getText0 and the rest as aliases would leave two ways to read each field and invite new code to keep using the opaque ones. The field names are already the vocabulary the rest of the code uses, for example queryHints.equalTo("lessonNumber", …) in LessonAudioManager. So the getters become getTextBlock, getBlockType, getNextLeftBlock, getNextRightBlock, getNextLeftButtonName, getNextRightButtonName, getLessonNumber, getSpecialSignal and getTextToCheck, and each return type stays as it is. Realm maps persisted fields, not getter names. I do not expect any schema or migration impact, though I'll confirm the project doesn't rely on accessor-based mapping.

Every caller has to move in the same change or the build breaks. Beyond the three parse calls here, VsArchiveChatFragment has two similar parse calls. LessonAudioManager calls getText0 twice to feed BlockParser.extractSpeech for hints. I'll search the whole project for getText[0-8] on BlockEntity to catch any stragglers. That includes Kotlin or test code and any reflection- or string-based access. Other classes may well have unrelated getText methods, so the search has to be scoped to this type. I need to keep the argument order identical at every site, mapping each old index to its field exactly, so that parse receives the same values as before.

Since this is a pure rename, behaviour is unchanged. The compiler is the main safety net. A useful test would build a BlockEntity with distinct values in every field and assert that each renamed getter returns its own field. It should also run BlockParser.parse through one of the call paths and compare the resulting messages against those built from explicitly supplied field values. Together those pin down that no two arguments were swapped during the rename.